Several test classes wait for the screens' background calls by repeating the same four steps inline: queue a marker on the serial executor, wait for it, then idle the main looper. The copies have already drifted apart, and each one drags in its own AsyncTask and AtomicBoolean imports. The test base class should offer one way to wait for calls to come back and have their answers run, and the paging tests should use it.

Right now the @After method letCallsComeBack in AppTestCase builds an AtomicBoolean, posts a setter onto AsyncTask.SERIAL_EXECUTOR, waits with waitFor until it flips, and then idles the main looper. The paging checks in MeJobsTest and BrowsingJobsTest repeat that same sequence by hand. BrowsingJobsTest idles search.getMainLooper() where the others idle Looper.getMainLooper(), which is probably the same looper under Robolectric.

I'll move the sequence into a protected static helper on AppTestCase that takes the description to pass to waitFor. letCallsComeBack and both paging tests will call it, and the helper always idles Looper.getMainLooper(). Because the executor is serial, the marker runs only after every call queued before it has finished, so the wait still covers everything the screens have asked for so far. After this, MeJobsTest no longer needs its AsyncTask and AtomicBoolean imports, and BrowsingJobsTest drops the same two. The existing assertions pin the behaviour down: 41 adapter rows in MeJobsTest, and 40 rows plus one footer in BrowsingJobsTest.